The group details screen names its state in misleading ways. `selectedIds` holds the shown group or category, not IDs. `reordering` means the group can be edited. `resolver` and `profiles` don't say which resolver they are. Rename these so the code reads true, with no change in behaviour.

In GroupDetailsFragment, `selectedIds` is a MutableStateFlow of a nullable NamedContent. refreshItems sets it to the category or group being displayed, and the rename callback, the delete handler and the action card read it back. It never holds a selection of IDs. `reordering` gates the sort and select buttons, so it really means whether the set is editable. `resolver` is the ChannelResolver and `profiles` is the ProfileResolver. The alias imports ProResolver and ChannelOrder in refreshItems make this worse, as do the locals `channels` (actually profiles) and `channelItem` (a profile). I'm going with `channelSet`, `editable`, `channelResolver` and `profileResolver`, and I'll drop the aliases.

InputCallback is one of several readers. It reaches into `fragment.selectedIds` and `fragment.resolver`, so it has to follow the rename. So do ClickHandler, updateActionButtons and refreshItems, since these members are internal. This is a pure rename, so a build and the existing behaviour are the check. A rename test would still pin down that renaming a custom group calls renameGroup with its key, and that a non-custom group returns early.